The email list screens (drafts, outbox, inbox) and the send and save subscribers still use the marker event class from the old `app.stub2` package. Move them to the shared empty event type in `app.stub`. The lists must keep reloading after a send or a save.

Right now EmailTempActivity subscribes on the main thread to an EmptyStub from app.stub2. Its handler, onEmailSent, calls binding.listView.autoRefresh(). SendSubscriber and SaveSubscriber both post a new EmptyStub on success. The sent and receive activities listen for the same class. EventBus routes by event class and its supertypes, so every poster and subscriber has to move to the new type together. If any side stays on EmptyStub, that list quietly stops refreshing.

I'll switch the import to app.stub.Placeholder, change the handler's parameter type and update the Javadoc wording in all three activities. In the two subscribers I'll change the post calls and the comments. Anything else that still posts or subscribes to EmptyStub needs a search. A test should post a Placeholder and check that each registered list activity calls autoRefresh. A second check should confirm that a successful send or save posts exactly that type.